When a map download finishes, the "Download complete" notification appears, but tapping it does not open the downloaded map. People expect the notification to take them straight into that map, ready to plan a route, rather than leaving them to find it in the app themselves. The notification's tap should open the map it announces, using the same map link the app already understands. A test should cover this so the behaviour stays in place.

Today the download job posts a completion notification whose text reads like "Harbour Roads: Download complete (24.0 B)", and the existing test checks that text, the file on disk, and that deleting removes it. Nothing ties the notification to the map, so tapping it probably does nothing useful. I want the notification's content intent to view the map's link, so the app's existing link handling opens the map. Reusing the link path seems better than a dedicated activity extra, because one route already validates and opens maps, and a second entry point would duplicate it. The notification-building code in the job still needs a look to set a PendingIntent carrying a VIEW intent with the map link as its data.

For the test, I tap the map, wait for the completion notification, then take the first notification from the shadow NotificationManager. I read its content intent's saved intent through shadowOf, pass the data string to app.launcher.view, and assign the result to app.screen. Then I wait until the route-planning toolbar title shows. That pins down two things: the intent carries a data URI, and that URI really opens the map rather than just launching the app. Taking get(0) assumes this is the only notification posted, which holds in this test as far as I can tell.

One thing to fix along the way. The static MMPK path is built from RuntimeEnvironment.getApplication() when the class loads, and that may not match the environment of each test. I move it into the download test as a local built from app.screen.getExternalFilesDir(null), since the new test reassigns app.screen and should not rely on shared static state.